PlaybackStarter types its scope and completion with the unclear aliases `c70` and `s50`, and so do its `a` factory and the cast in `i`. Nothing tells a reader that these stand for a coroutine scope and a continuation. The neighbouring coroutine classes are moving to the standard `CoroutineScope` and `Continuation<Any?>` types. PlaybackStarter should follow so the codebase reads consistently and callers can pass ordinary coroutine objects without going through the opaque aliases.

PlaybackStarter holds a `scope` of type `c70` and takes a nullable `s50` completion in both constructors. Mode 1 is the holder form and mode 0 is the handler form. Its `a` override returns an `s50`, and `i` casts its second argument to `s50?` before calling `a` and then `p(zz2.a)`. Judging by how they are used, `c70` is probably a coroutine scope and `s50` a continuation, but the names give no hint of that. The other state-machine classes (SyncCoroutine, KiriSyncTask, WorkerCoroutine and the rest) are switching to `CoroutineScope` and `Continuation<Any?>`, so this file becomes the odd one out unless it switches too.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I'll retype the `scope` property, both constructors' `scope` and `completion` parameters, `a`'s parameter and return type, and the completion cast in `i`. In `i`, `value` is cast to `oq2?`, not to a scope, so that cast stays as it is. The mode selection, the payload casts and `p` stay untouched. This is only valid if `b82`'s constructor and the `a` signature it declares already accept and return `Continuation<Any?>`, so the base classes still need a look. Otherwise the overrides won't compile. Whatever constructs PlaybackStarter must pass a real `CoroutineScope`. A test should check that both constructor forms still set mode 0 and 1 correctly and that `a` rebuilds an instance of the same mode with the new completion.